The person-detail test class carries its own private helper that searches a view tree for the first view whose text matches a string. MainTabs already has the same recursive search, but it is private there, so the logic lives in two places. The two copies can drift apart, and a fix made to one will not reach the other. Tests that need to find a view by its text should share one helper. The test's behaviour and its assertions stay as they are, and there is less duplicated code to keep in step.

PersonDetailActivityTest uses a private static withText(View root, String text) in several places. It first checks whether root is a TextView whose text content-equals the string. If not, it recurses depth-first through the ViewGroup's children and returns the first match or null. The test calls it to wait for "Settings" to appear in the user centre. For each entry in the taps table it finds the view, then walks up the parents until it reaches one with click listeners. It also checks the privacy message and the name "Walker" on AnonymousPersonHomeActivity. MainTabs has a private withText, and its first lines look the same. The test copy's doc comment says "first shown", but the body checks nothing about visibility. The anonymous-page assertion calls isShown() separately for exactly that reason.

The simplest fix is to keep the MainTabs copy and delete the one in the test. To do that I make MainTabs.withText public and give it an accurate comment, "The first view under root whose text is this", without the word "shown". Then every call in the test becomes MainTabs.withText, and the test's private method goes away. The test no longer needs the TextView import, and it now needs an import for com.belrivel.forum.MainTabs. MainTabs sits in the same package as MainTabActivity, which is already imported. I could instead move the helper into BackendTest or a new test utility class. But MainTabs already owns this search, so making it public means a single change and no new class.

Before relying on it, I need to confirm that the rest of MainTabs.withText recurses and returns null the same way the test's copy does. If it returns null, the existing "!= null" assertions behave as before. The same goes for the NullPointerException the tap loop and the isShown() check would hit if a text were missing. It is also worth a look at whether other callers of MainTabs depend on the method staying private. Widening its visibility should not change how it behaves.

No new test is needed. The existing PersonDetailActivityTest cases should still pass and drive the same views: the taps table maps each label to its expected activity class. They should also still show the anonymous privacy text.